BaikeActivity's companion launcher names its classes inline by full package path, with `org.jetbrains.anko.internals.AnkoInternals` and `kotlin.Pair` written into the call. Its string parameter is named `str`, which says nothing. This makes the helper hard to read and out of step with the rest of the codebase. It should read cleanly and keep exactly the same behaviour.

Today `start(Context, String)` checks that the context is not null. It then calls `internalStartActivity` on `AnkoInternals`, passing `BaikeActivity.class` and a `kotlin.Pair` array that holds one entry, "Description" mapped to the string. Both classes are written out by full package name, but `TuplesKt` is already imported beside them. I will import `kotlin.Pair` and `org.jetbrains.anko.internals.AnkoInternals` and use the short names. I will also rename the parameter to `description` so it matches the extra key it feeds. Neither name clashes with anything the file imports.

I am cleaning up the same pattern in RecognitionActivity, DistinguishActivity and RxHttpInit at the same time, so the project stays uniform. The "Description" key, the null guard and the target class stay as they are. The renamed parameter is local, so callers are unaffected. A test only needs to confirm that the launched intent still carries the "Description" extra with the value passed in, and that a null context launches nothing.